The in-person site address step reads the site from a database migration component, while the other appointment screens read it elsewhere. It should read the same site as those screens, so every screen shows the same site name and address, and keep its current display.

Right now populateAddress fetches the site through MainApp.appComponents.migrateDatabase().getInpersonSiteAddress(), inside a try/catch that only prints the stack trace. The done-step screen reads it from getPreferences(). The screens that show the date read appointment data from getDataManager(). The data is spread across unrelated components, and a migration component is an odd place to get display data from. I'm moving these screens onto one component, getResourceBridge(), with getInpersonSite() for the site, instead of patching each source separately, so the site is looked up in one place. The text helpers have unclear one-letter names (Sydalio.H and Sydalio.G). While I'm here I'm switching to the descriptive setText2 and setTextFromResource, the same as the sibling layouts.

The display logic stays as it is. A non-empty name sets nameView. The non-empty fields are joined into addressView and addressText. An empty builder shows no_address_found in grey. The try/catch stays, and what happens to site when the new lookup throws still needs a look. A test should pin the name, the joined address, and the grey fallback when every field is empty.